The Animation fields and methods have misleading names. `step` actually holds the id of the frames resource. `stride` is the number of action steps. `mode` is the record type byte. `getOffset` returns a scene action for a step and frame. Rename them so readers of the sprite and record code stop misreading them.

In DataRecord.load, the first short goes into `step` and is copied into `kind`. The sprites pass that same value to Registry load, retain and release, so it is really the id of the frames resource. The next byte goes into `stride`, and `table` is sized as `stride * 4`, one entry per direction per step. The sprites compare `actionStep` against `stride - 1` or `stride` to decide whether the script is finished. So `step` and `stride` each name the other's idea, or neither's. I will call them `framesId` and `stepCount`. I also rename `mode` to `type`, matching the local it is assigned from, and `getOffset` to `sceneActionAt`, whose parameters become `(step, frame)`.

This is a pure rename with no behaviour change. The read order and the table size stay the same. The `kind` javadoc in DataRecord needs updating too. Every use has to follow, including BaseSprite, WalkSprite, Hero, Monster, Role and packTable's comment. Other subclasses and any other callers of these names probably need the same edits, and a full compile will catch any I miss. A test should load a known record and check that `framesId`, `kind`, `stepCount` and the table contents come out as they did before.